The shop filter bar on the home map no longer builds. CategoryView and MoreFilterView are now Kotlin classes, and the bar still reads their selections as a `result` property in two places: the values passed to the confirm callback and the tab highlight refresh. The bar needs to compile again, with the confirm callback and tab highlighting behaving exactly as before.

HomeMapShopFilterViewV2 reads `categoryView?.result` and `moreView?.result` in two places. One is the confirm path, which calls dismissPop and then invokes mFilterConfirmCallback. The other is the highlight refresh, which marks tab key 2 and key 4 as selected when the matching result is not null or empty. Property syntax like that works for Java getters. In Kotlin, a function declared as `fun getResult()` is only a function, so from Kotlin it has to be called as `getResult()`. That call syntax is the cause of the compile error.

I could turn `getResult` into a `val result` in both views, which would leave this file untouched. But other callers may already call `getResult()`, so I prefer to keep those views as they are and fix the call sites here. The null handling stays the same. A missing view still gives null through the safe call, so `isNullOrEmpty` leaves the tab unselected and the callback still gets null. A test should confirm two things. The callback should receive the category list and the more-filter JSON from the presenter together with the `needSetMarker` value. The tabs should highlight only when the matching selection is non-empty.